The test for posting a saved activation record is too weak. Today it saves a record with the placeholder code "fake" and only checks that the server got the right userId. It should prove the server receives the exact stored activation code, and that the record leaves the local database after a successful post. Without that, a dropped or mangled payload, or a record that stays queued forever, would go unnoticed.

Right now the test saves an ActiviteModel whose only field is an activation code of "fake". It calls NewActiviteUtil.searchTheDbToPostActivite(), waits up to 8000 ms for CloudServer.STATE to contain "account.activation.PVW42101", and then asserts only that userId is "2101". Whatever gets sent as the code is never looked at, and neither is the database afterward. So a regression that posts an empty or truncated code, or that never deletes the row, still passes.

I'll use a realistic code instead: a 64-character string of 'k', built from a char array, so that a length cut or a field mix-up would show. I'll also set the activation time, because the posting path probably reads it. Then I'll assert that encryptStr in the captured map equals the exact code. Deletion may happen asynchronously after the server replies, so a one-shot check could be flaky. I'll poll with BaseTestSupport.waitFor, again with 8000 ms, until ACDbHelper.search(ActiviteModel.class) returns null or holds no record with that code. Matching on the code, not requiring an empty table, keeps the test robust to other rows. No production code needs changing for this.